The result handlers and fragments do their null checks through a helper imported as `x.r.c.j`, with short calls like `j.d`, `j.c` and `j.e`. From the name alone you can't tell what each call checks. We want these checks to read plainly as the standard Kotlin null-check calls, so the handlers are easier to follow and maintain, with the same behaviour as now.

Right now `ResultHandler.e` hides the loading spinner in the status view and then branches. On failure it shows the error through `s.L2`. On success it casts the value to `Entity` and shows any non-empty message through `s.K2`. Along the way it calls `j.d(obj, "...")` on values that come from `requireView().findViewById` and `requireContext()`, and `j.c(value)` before the cast. The name `j` is unclear. Its pairing with message strings like "requireContext()" suggests `d` checks that an expression is not null, `c` checks a single value, and `e` (used elsewhere on parameters) checks a parameter. The standard calls that match are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call one-for-one, keeping the same arguments and message strings. Control flow doesn't change. The same swap has to go into `CreditResultHandler`, `VerifyInfoHandler`, `PasswordUpdateFragment` and probably more places, so I'll search for the remaining `x.r.c.j` imports. The `x.r.c.k` import stays. A test should confirm that both the success and failure paths behave as before, and that a null view or context still throws with the same message.